In the Game class, limitaString truncates a string to at most maxSize characters, but its parameter and local variable are named "a" and "b". That makes the method and its comment hard to follow. Give them descriptive names. Behavior must stay exactly the same.

Right now limitaString takes a String a and an int maxSize and declares a local b. If a.length() is at most maxSize, it returns a unchanged. Otherwise it returns a.substring(0, maxSize). The Javadoc refers to "a" directly, as in "Returns a at most maxSize characters long", which reads like a typo. I want to rename the parameter to text and the local to limited, and fix the comment to match. The method name limitaString stays as it is. Renaming it would mean updating every caller, which probably need a look elsewhere in the project, so that is out of scope for a readability fix.

Renaming a parameter and a local does not touch any callers, and nothing else in the file has to change. The behavior is the same. A null argument still throws, since length() is called first, and the comment already says so. When the length equals maxSize, the string is still returned whole because the check is <=. A test should pin down that "Alexandria" with maxSize 9 gives "Alexandri", and that a string whose length equals maxSize comes back unchanged.